The serializers and other classes still do their runtime casts and array creation through the `ArrayTypeFactory` helper in `com.aspose.slides.chars.util`. That is a text-utility package with no link to these jobs. The casts should instead go through the shared `com.aspose.ms.lang.Operators` utility. The aim is one consistent cast helper across the codebase, with no change to behavior.

`BezierSerializer.writeNode` gets its `PathGeometry` by calling `ArrayTypeFactory.castTo(node, PathGeometry[].class.getComponentType())` and then reads the color, figure and start point from it. The same pattern shows up in the button, canvas, checkbox, bookmark, image and container serializers. It also appears as `cast`, `castOrNull` and `createArray` in schema, rendering and PDF code. I want every call site to use the same helper in `com.aspose.ms.lang`, so I move them to `Operators` with the same method names and the same arguments. I am not rewriting them as plain Java casts, because that would risk changing behavior on a type mismatch.

The edge cases depend on `Operators` matching the old semantics exactly. `ApsContainerSerializer` relies on `castTo` returning null for a non-`Node` so it can skip the children, and the PDF code null-checks the result of `cast`. I still need to confirm this in `Operators`. Tests should pin down that `castTo` returns null on a mismatch and that serialized output stays the same. The unshown callers and any remaining imports of `ArrayTypeFactory` also need to be swept.